The settings test code has grown noisy: long lists of single assertion imports and a verbose grid measurement in the color screen test obscure what each test checks. Trim this boilerplate so the tests read more easily, without changing what they verify.

Today the color screen test imports assertEquals, assertNull and assertTrue one by one. It also imports View only to build two EXACTLY measure specs, 1000 by 5000, before laying out the color grid at those same bounds. The settings fragment test has an even longer per-assertion import list, with five assertions instead of three. The explicit specs duplicate the bounds that layout(0, 0, 1000, 5000) already passes. So I switch both files to a wildcard import of org.junit.Assert and call grid.measure(0, 0), which is an unspecified measure, and drop the View import.

The edge case is whether the RecyclerView still lays out its children when it is measured unspecified and then laid out at a fixed size. I expect layout to settle the real bounds, but I still need to check this. The tests that read cells from the returned grid should pin it down: they must still find and click the same swatches as before.